The StudyTaskInfo column table, along with the sibling StudyLog and TaskRank tables and the StudyTaskInfo adapter, refers to DBFlow types by single-letter or suffixed names. Examples are i, h, e, j, f, a_2, d_2.f and BaseContentProvider.a_2. Nobody can tell from these names which column is a long, an int, a float or a generic property, or what the name-quoting helper does. The code should use DBFlow's real, readable type and method names throughout, so that the typing of each column is clear and the code matches the library API the rest of the project builds against. Behaviour must not change.

Right now StudyTaskInfo_Table declares each column through types named i, h, e and j, and returns f[] from getAllColumnProperties. getProperty returns a_2 and passes the name through d_2.f before it switches on backtick-quoted names. PROPERTY_CONVERTER implements BaseContentProvider.a_2. The comments already spell out what these types mean. userId "uses the same property type as did", which matches the getLong read in the adapter, and taskDetailInfo is a generic property over the converter's TEXT form. So the meaning is known, and the names just hide it.

The mapping follows from how each type is used. i sits on did and userId, the long columns, so it is LongProperty. h covers the integer columns, so it is IntProperty. e covers finishPercent and userCourseHours, so it is FloatProperty. j<T> is the generic Property<T>. f is the element type of the column array and the return type of fromName, so it is the interface IProperty. a_2, returned by getProperty, is BaseProperty. The converter nested in BaseContentProvider is PropertyConverter. d_2.f becomes QueryBuilder.quoteIfNeeded, which fits the existing comment: the result is compared against quoted names.

I will do a plain rename and not add wrappers or aliases. An alias would keep both vocabularies alive and leave the confusion in place. These table classes are thin holders, and every reference to them has to resolve against whichever names the DBFlow on the classpath actually exposes. The sibling StudyLog_Table and TaskRank_Table get the same treatment, so all the model tables read alike.

Other code has to move at the same time. StudyTaskInfo_Adapter imports a_2 and overrides getAllColumnProperties with the f[] type. It also calls .g() on each property to get the ContentValues key, and that becomes getCursorKey(). The adapter's override signature has to match the new return type of StudyTaskInfo_Table.getAllColumnProperties, or it won't compile. The adapter still imports com.raizlabs.android.dbflow.config.e and f and sql.language.q, t and v, and it extends g. Renaming those is outside this task. I probably need to check the other generated adapters and any hand-written query code that touches these property fields, because the field types change even though the field names stay the same.

Some things must stay exactly the same. The column order in getAllColumnProperties keeps did first and follows getCompiledStatementQuery. Each call still returns a fresh array. The lookup stays case-sensitive, so "tasktype" still does not resolve to TaskType. Unknown names still throw through PROPERTY_CONVERTER. The misspelt finsihExamCount stays, because it names a real column. userId stays a long property even though the other integer columns are ints.

For tests, I want to check that getAllColumnProperties returns 21 entries in the current order, and that two calls return different arrays. getProperty should resolve each quoted and unquoted column name to the same static instance, and it should reject a wrong-case name. PROPERTY_CONVERTER.fromName should agree with getProperty. An insert through bindToInsertValues should produce ContentValues keys that are the same as before, with nulls put for null strings. A round trip through loadFromCursor should keep did and userId as longs and the float columns as floats.